The group list screen still shows its error toasts through the older `app.common.util` toast helper. Neighbouring screens are moving to the shared `ToastUtils2` widget helper. Every failed group action (top, entry check, modify, delete, quit, join, praise, follow, shield) should report its error through `ToastUtils2`. The message text stays the same as today. Once this screen no longer depends on the old helper, the old utility package can eventually be dropped. Users should then get consistent toast behaviour across the app.

Today `GroupListFragment` imports `app.common.util.ToastUtils`. Each of its result observers follows the same pattern: on `state.isSuccess()` it hands the `Result` to a handler such as `handleTopResult`, `handleCheckEntryResult`, `handleModifyResult`, `handleDeleteResult`, `handleQuitResult`, `handleJoinResult` (in two places), `handlePraiseResult`, `handleFollowResult` or `handleShieldResult`. On `state.isError()` it calls `ToastUtils.show(activity, ExceptionMessages.getErrorMessage(state.error))`. That old helper is the only reason this file still depends on `app.common.util`.

The same cleanup is happening in other fragments:
- `HomeworkListFragment2`, `StudentSelectFragment` and `EditTaskFragment` are dropping `app.prompt.ToastHelper` in favour of `ToastUtils2.showToast`.
- `AddMemberFragment` is swapping `app.common.util.ToastUtils` and `StringUtils` for `ToastUtils2` and `StringUtils3`.
- `InviteCodeHelper` moves to `Resource2` and `ToastUtils2`.

This fragment has to follow, or the old package stays pinned in place by this one file.

I'll do a one-for-one swap of `ToastUtils.show` to `ToastUtils2.show` at each error branch, with the same arguments. `AddMemberFragment` already calls `ToastUtils2.show(activity, msg)`, so a `show(activity, String)` form exists and the argument shapes match. The messages still come from `ExceptionMessages.getErrorMessage(state.error)`, so users see the same text.

I considered pulling the ten identical error branches into one private helper in the fragment. That would shrink the repetition, but it reshapes code that is only supposed to change its dependency, and it would make this file differ in style from the sibling fragments being migrated the same way. A fragment-local alias that keeps the old `ToastUtils` name would defeat the point. The direct substitution is the smallest change that actually removes the dependency.

The import needs care. I'm deleting the `app.common.util.ToastUtils` import, but I need to confirm `app.widget.ToastUtils2` is already imported elsewhere in this file. It probably is, since the file already pulls in `StringUtils3` from the newer packages. If it isn't, the build breaks, and I'll have to add the import. I also want to search the whole file for any remaining `ToastUtils.` reference outside these observer blocks, because any leftover use would stop compiling once the import is gone.

A few edge cases need checking:
- `activity` is passed exactly as before, so its nullability or lifecycle state is no different than it was.
- `ToastUtils2.show` may behave differently from the old helper for an empty or null message, or when the context is finishing. I'll look at its implementation rather than assume the two are equivalent.
- The success paths and handler calls are untouched.
- The two join observers sit one level deeper in nesting, but they get the identical replacement.

For tests, I want to pin down that each observer, when given an error state, shows a toast whose text equals `ExceptionMessages.getErrorMessage(state.error)` through `ToastUtils2`. I also want to confirm that a success state still routes to the matching handle method. Beyond that, a compile of the module plus a project-wide search for remaining `app.common.util.ToastUtils` imports will show how much of the old helper is still in use elsewhere.